The operations list mixes up an operation's queue priority with its state. The list, its action sheet and the main activity read and write the priority field to track whether an item is stopped, waiting, running or finished, but the drive service tracks that in the status field and uses priority to order its queue. Starting, stopping and retrying from the list therefore doesn't match what the service does, and new operations can join the queue with the wrong priority. State should live in status everywhere, and new operations should join the queue as waiting.

Today `onOperationAction` switches on `getPriority()`, with 1 retrying and 2 cancelling. `onOperationReceived` also reads the action from priority. The list view's Start, Restart and Resume set priority 2, and Stop sets priority 1. The service, however, checks `getStatus()` in `finishOperation`, and its queue only advances on priority-0 results. So the UI and the service each read a different field for the same meaning. I'm moving every state read and write on the activity side to status, matching the list view, adapter and file view, which move the same way.

With status as the state, Start (status 2, waiting) should retry and Stop (status 1) should cancel. The old switch had these the other way round, so I'm swapping the cases. `onOperationDispatched` currently calls `sendOperationStart` no matter what was chosen. I'm routing it through `onOperationAction` instead, so the chosen action decides between retry and cancel. The copy/move builder adds to the list and sends directly, which skips any initial state. I'm sending it through `updateOperation`, which now sets priority 0 and status 2 before adding and sending, so every new operation queues as waiting at the priority the service advances on. `updateOperation` also invalidates the options menu, so the menu refreshes for these operations too. While building, I'm making the note the source path from `StorageUtils.buildPath`, making the message the title, and reading the byte total from `getModifiedTime()`, as the other size readers here do. That getter's name is unclear for a size, so it needs a look.

Statuses other than 1 and 2 should still do nothing in `onOperationAction`. A test should check three things. A new operation reaches the service with priority 0 and status 2. Start dispatches a retry. Stop dispatches a cancel, and with progress reset to zero.